The hand-written GraphQL query classes under app.graphql2 use a mix of import styles for the Apollo API types. Some use opaque packages (r1, v1), others use com.apollographql.apollo3. All of them should import the same com.apollographql.apollo.api types, so the code is consistent, readable and builds against the current Apollo artifact.

StartPageQuery implements Query<StartPageQuery.Data> and uses SeriesRankingAdapter.obj() for its adapter. It gets Adapter, CompiledField, CustomScalarAdapters, Query and obj from r1, and JsonWriter from v1. What those packages are is unclear, but the same type names exist in com.apollographql.apollo.api, with JsonWriter under its json subpackage. So I only need to change the imports here. The class body already uses those names, and the method signatures probably resolve the same way after the swap.

This has to be done across the whole set of query classes at once. Otherwise files would disagree on which Adapter or Query they implement. AllGenresQuery, LimitedCampaignQuery and the others use the same r1 imports. The HomeDataAdapter and SeriesRankingsAdapter queries use apollo3 and move too. GenresQuery and GenreContentsQuery write fully qualified r1.* names and need their bodies rewritten, not just their imports. The check is that the module compiles and StartPageQuery still parses its data through SeriesRankingAdapter.